In the coin flip animation, turning off the "animation.play-sound" config option also stops the particle effects from appearing. Players who disable sound should still see the particles. Only the sound should be suppressed, so the option does what its name says.

At the start of playAnimationEffects the method checks "animation.play-sound" (default true) and returns if it is false. That happens before the particle block runs. So with sound disabled, neither the configured particle nor the FLAME fallback is spawned above the player, even though the option is only meant to control sound.

I am moving the check so it sits after the particle try/catch and just before the sound try block. Particles then always spawn at the location two blocks above the player, and the early return skips only the sound. A separate particle toggle would be a larger change than this bug needs. A test with play-sound set to false should expect particles spawned and no sound played. With the default true, it should expect both. It should also cover the case where an invalid particle name makes the FLAME fallback run.